Several camera screens each repeat the same loops that look up a saved camera and its stored record by uid and uuid. The copies drift over time. Some register listeners inside the loop and some do not. One shared lookup is wanted so every screen finds devices the same way.

Right now FisheyeLiveViewActivity walks InitCamActivity.devices to find the CameraDevice whose uuid and uid match, ignoring case. It then walks InitCamActivity.syncDeviceList the same way for the DeviceInfo. The same two loops appear in ChannelViewActivity, LiveViewNewActivity and SecurityPasswordActivity, and one of the two appears in DvrLiveViewNewActivity, EventListActivity, SetRecModeActivity, EventSettingsActivity and EditDeviceActivity. I'll put two static helpers on InitCamActivity, findCamera and findDevice, since that class already owns both lists. Each returns the first match or null.

A case-insensitive map keyed by uid plus uuid would be another option, but it would have to be kept in sync with the lists. Screens where listener registration sat inside the loop need an explicit null check after the lookup. EventSettingsActivity still dereferences device right away, as it does today. Tests should pin down matching that ignores case, first-match order, and a null result when nothing matches.